If a driver taps refuse before the app has loaded their remaining refusal count, the refuse dialog does the wrong thing. Instead, the app should show a short "still fetching refusal count, try again shortly" message and leave the order alone, so drivers are not misled or blocked.

The refuse flow in RefuseOrderDialog probably relies on a refusal count that the server sends back asynchronously. showRefuseDialog can be called right after MainActivity comes up, before that count exists. At that point the dialog probably either reads an empty or default value or fails outright. The fix is to check inside showRefuseDialog whether the count has arrived yet. If it hasn't, the dialog should toast "正在获取拒单次数，请稍后再试" and return without showing anything. I prefer a friendly refusal over guessing a default count, because a guessed count could wrongly allow or block a refusal. Waiting on the request would stall the UI.

In the test, I call showRefuseDialog("o1") on a fresh RefuseOrderDialog immediately after main() and before any wait. I then assert the latest toast text. After that, the existing flow continues: grab, refuse with a reason, order dropped. That pins down that the early call has no side effects on the later behaviour. How the count is stored and when it is set still needs a look.